On the meeting plan screen, picking a meeting type from the menu filters the current tab. But when the user then types in the search box and searches, the results ignore that type and span all types. Keyword searches should keep the type the user last chose, so the two filters work together.

The search box handler calls onActivitySerch on signedFragment, alerdaySendFragment or createByMineFragment, picking one by viewpagerShowPosition. It passes the trimmed keyword and a hard-coded empty string as the type. The type menu handler computes its own type from typeList.get(i).getHref(), or an empty string when the row index has no matching entry. It passes that type to the fragments, but it keeps it only in a local variable. So any later keyword search throws the type away and resets it to empty. The fix I want is a field on the activity, selectedType, starting as an empty string. The menu handler writes to it whenever the user picks a row, and the search handler reads it instead of "". An empty start value keeps today's behaviour before any type is picked, and a row with no matching type naturally clears the filter.

I keep one shared field rather than one per tab. It matches how the menu already acts on whichever tab is showing. Whether the type should reset when the user swipes to another tab probably needs a look. A test should pick a type, run a keyword search, and check that the fragment receives both values. It should also check that a search before any pick still sends an empty type.